Composable code across the project names the composer and tracing helpers inconsistently. The composer parameter is typed as ComposerScope, Scope, ComposerHandle, ComposerHost or ComposerCore, and tracing goes through several differently named helper classes. The composer type and the tracing entry points should be unified into one consistent API so these call sites agree and stay maintainable.

Today RecomposerLambda.render takes a ComposerScope. It skips via skipToGroupEnd when the masked change bits (changed & 11) equal 2 and the composer reports isSkipping. Otherwise it brackets an empty body with ComposerTracing.isTraceInProgress, traceEventStart (key -1091980426) and traceEventEnd. Its invoke casts the first argument to ComposerScope. Sibling lambdas and composables use Scope with CompositionTrace, ComposerHandle with CompositionTracing, or ComposerHost with ComposeTrace, all for the same job. I am standardizing on Composer and the ComposerKt tracing functions. A local alias or adapter would only add another name to the pile.

The type appears in the render signature and again in the invoke cast, so both must change together. Otherwise invoke would cast to a type render no longer accepts. The skip condition and the two separate trace-flag checks stay exactly as they are, so start and end remain paired. ComposableSingletons declares its field as ComposableFunction2<ComposerScope, Integer, Unit> and must move to Composer too. A test should confirm that invoking the singleton skips when changed & 11 is 2 and the composer is skipping, and that trace start and end stay balanced while tracing is on.